Analytics in the app goes through a helper class whose name is unclear, `b_2`, with single-letter methods. Nobody can tell which call starts a page, ends a page, pauses or resumes a session, or records an event. Every screen should call Umeng's analytics agent directly with readable calls, so tracking stays correct and easy to maintain.

In `MainActivity`, `onResume` calls `b_2.a(this.tag)` and then `b_2.b(this)`. `onPause` calls `b_2.b(this.tag)` and then `b_2.a(this)`. The same letters mean opposite things depending on the argument type. With a String, `a` starts a page and `b` ends it. With a Context, `a` pauses the session and `b` resumes it. Elsewhere, `a(Context, String)` fires an event. This is easy to get backwards.

I will switch to `MobclickAgent`. `onPageStart` and `onResume` go in `onResume`, and `onPageEnd` and `onPause` go in `onPause`, keeping the same tag and the same call order. Mapping each call by its argument type, not by its letter, is the main risk. Adding a wrapper with clearer names would only move the same ambiguity somewhere else. Every other activity and listener that uses `b_2` has to change the same way, with event names such as "ad_main_click_count" kept exactly as they are. `LauncherActivity` also calls `b_2.c(this)`, whose purpose is unclear and which still needs a look. A check should confirm that page start and end pair up on each screen and that event names are unchanged.